On the property details screen, a visit scheduled for the very start of the day after tomorrow is treated as a late booking, so the late-scheduling dialog appears when it should not. Separately, recreating the view leaves the previous details view model running. Both should behave correctly.

The late-scheduling check builds dayAfterTomorrow from the current time, adds two days, and zeroes HOUR_OF_DAY and MINUTE. It leaves seconds and milliseconds at whatever the clock reads. If a user picks the day after tomorrow at 00:00, that selected time has zero seconds, so day.before(dayAfterTomorrow) is true and LateSchedulingDialogFragment opens by mistake. Setting SECOND and MILLISECOND to 0 makes the boundary exactly midnight. I am keeping the Calendar code rather than rewriting it with a date library, so the fix stays small. A test should fix the clock at a non-zero second and check that midnight two days ahead takes the normal path, while one minute earlier still shows the dialog.

onCreateView can run more than once for the same fragment instance, and each run replaces viewModel without releasing the old one. That probably leaves its subscriptions and its listener reference to this fragment alive. Calling onCleared on the existing instance before building the new one releases it. I still need to check that onCleared is accessible and safe to call directly.